The login token is read from shared preferences under the raw string key "TOKEN", and that literal is repeated in many screens, including the materials list in DatabaseFragment. A single mistyped copy would make one screen act as if the user were logged out. The key should be defined once and used the same way everywhere.

Today DatabaseFragment.getData calls SpUtil.getStr("TOKEN") twice. The first call decides whether to request the material list at all. The second passes the value as the access_token parameter. When there is no token, no request is made and the empty state set up in initView stays. The same literal appears in the coupon, point and mine screens. Event ids such as "LOGIN" and "GET_USER_INFO" are also repeated as bare strings there. Nothing ties these copies together, so a mistyped copy would still compile and would fail without any error.

I am adding a shared SpConstant.TOKEN and using it in both calls here. The other screens switch over in the same sweep, so every reader and writer of the token has to use the same value. Probably the login code that stores the token needs a look too.

I am leaving the materiallist URL in this fragment as it is, because it points at a different host from the one in the shared URL constant. The check and the empty-token behaviour stay the same. A test should confirm that a token saved through the constant is found here and that the request runs only when the token is present.